If a bookmark request in the splash view model is cancelled, or the result callback throws, the in-progress bookmark guard stays set forever, so every later bookmark attempt silently does nothing. The guard should always clear once a request ends, however it ends.

Right now addBookmarkCoroutine sets isBookmarking to true before calling BaseRepository.safeApiCall with AddBookmarkSuspend. An overlapping call sees the flag and returns without a request. The flag is reset only on the normal path, after the when over Success and Error has invoked the callback. If the coroutine is cancelled while suspended in safeApiCall, the reset never runs. The same happens if function.invoke throws. safeApiCall probably catches ordinary errors into Resource.Error, but cancellation and callback exceptions get past it.

I'll wrap the call and the when in try and put the reset in finally. The flag still clears only after the callback has run, so the guard keeps covering the callback. I'd rather do that than reset it inside each branch, which would still miss cancellation. A test should cancel the coroutine mid-request, and separately make the callback throw. In both cases it should assert that isBookmarking is false afterwards and that a second call goes on to make a request.